The confirm dialog class WindowAreaInfoTypeCompanion reaches its layout, theme and view ids through the `getDisplayZoomControls` holder. That holder's nested groups have names that say nothing about what they contain: `setIconSize` holds ids, `setIosMarketParams` holds styles, and `UserApiClientshippingAddresses1` holds layouts. This makes the dialog and the many binding classes that use the same holder hard to read and easy to wire to the wrong resource. The dialog and those bindings should refer to resources through a holder whose groups are plainly named for ids, styles and layouts. The dialog's behaviour must not change.

Right now the dialog's constructors pass `getDisplayZoomControls.setIosMarketParams.isCompatVectorFromResourcesEnabled` as the theme. `onCreate` inflates `getDisplayZoomControls.UserApiClientshippingAddresses1.castOrThrowSecurityException` and looks up the root layout, web view, checkbox row, checkbox and both buttons through `getDisplayZoomControls.setIconSize`. The click listener tells the primary button from the secondary one by comparing `v.getId()` against `setIconSize.AesCmacParameters` and `setIconSize.getLongSupportMessage`. Nothing is broken. The trouble is that the group names are unclear and do not match the kind of resource each one holds. Anyone reading the code has to remember that `setIconSize` means ids.

I plan to point every reference at `TradingR`, with its `id`, `style` and `layout` groups. The member names stay exactly as they are, so only the qualifier changes. I still need to confirm that `TradingR` exists and carries the same member names with the same values. Renaming the member fields as well, for example `AesCmacParameters` to something like a confirm-button name, would be more readable. But it would mean touching the XML resources and every binding at the same time, so I keep that step separate. I leave `setUp`, the callback handling and the `showCheckbox` logic as they are.

The dialog is not the only user. Several binding classes build `SparseIntArray` maps and call `setIncludes` with these same constants: `commonCopy`, `TextFieldValueCompanionSaver2`, `FeedEmptyBindingImpl`, `MediaPlayerTrackInfo`, `AccountBoxKt` and probably more. If the move is only partial, both holders stay in use and the confusion remains, so every caller has to move at once. The index numbers paired with each id in those maps must stay exactly the same, because the generated binding code relies on those positions. The dialog compares ids with `if`/`else` rather than a `switch`, so whether the new fields are compile-time constants does not matter there. Any binding that switches on these ids would still need a check.

A test should open the dialog with each constructor and confirm several things. The expected layout inflates and every `findViewById` returns a non-null view. Tapping the primary button calls `onConfirm`, and when the checkbox is showing it also passes the checkbox state to `onCheck`. Tapping the secondary button calls `onCancel`. For the bindings, a check that each id maps to the same index as before would catch a wrong qualifier, such as a layout constant used where an id belongs.